In the report screen, the "add photo" option lets users open the photo picker even when five pictures are already attached. It also opens the picker when storage permission is denied. The five-picture limit should hold exactly, and nothing should open without the permission.

In the case 1 branch, the guard only shows the Can_add_up_to_5_pictures toast when selectImages.size() is greater than 5. With exactly five images attached it falls through, requests WRITE_EXTERNAL_STORAGE through RxPermissions, and launches SelectFilePhotos_hiddenActivity. The comment says the picker limit is five minus the current count, so at five that limit would be zero, which makes no sense. Changing the comparison to >= 5 blocks the picker at the cap itself. The subscribe lambda also ignores the granted flag and starts the picker regardless, so I return early when granted is false.

An early return keeps the picker setup untouched rather than wrapping it in another branch. I'm leaving the null check on selectImages as it is. A test should check three things: the toast appears at five images, the picker still opens at four, and denying the permission opens nothing.